The user-jobs map test only checks marker titles, so it can't tell whether markers are placed where the users actually are. Marker placement should be verified too, so that a marker drawn at the wrong spot, such as zero coordinates, fails the test.

At present the test in UserJobsTest waits for two markers on the map. It then builds a string of each Marker's title followed by a semicolon and compares it with the two expected titles, (now - 10) + ", 0" and (now - 30) + ", 0". Nothing looks at getPosition(). A marker could therefore sit at 0,0 or swap coordinates with the other marker and the test would still pass. I want each marker's latitude and longitude appended after its title, in the same string, so that order, title and place are checked together.

The map probably stores positions at its own precision, which means exact doubles would be fragile. I'll format both coordinates to one decimal with Locale.ROOT, so the decimal separator doesn't depend on the device locale. The expected places are 35.7,51.4 for the first marker and 35.6,51.3 for the second. These need to match whatever coordinates the test seeds for those users, which is worth a look. A short comment will explain why the values are rounded.